The practice screen tests miss two behaviours that users depend on. When a wrong answer is saved back to the question store, nobody checks that the explanation text and the short tip survive intact. Study mode is also only exercised on ordinary questions. It needs to be confirmed on a multi-answer question with six options, where a correct option lies beyond the fourth, and on a title that contains bold markup, which should display as plain text.

The existing wrong-answer test in PracticeTest loads question 12 after answering. It asserts `getStart()` and `getError_count()`, but never looks at `getDesc()` or `getJing_desc()`. A write-back that shortened or dropped those fields would still pass, so I'll assert the full stored explanation and the tip string exactly. That pins the whole record being written back, not just the counters.

For study mode I want a fixture the normal data probably doesn't provide. I'll rewrite question 17 through `motos.update` with six options, answer "ABF", and a title with one word wrapped in `<b>` tags, with `UserPrefs.setKm(app, "kms")` set first. Then I open practice with `open(3)`, move with `go(practice, 6)` and tap `tv_study_mode`. I check that the trimmed `tv_title` text has the tags stripped. A sixth-option edge case matters because any logic that assumes four options, or only the first answer letter, would skip F. I'll assert that option index 5 is checked and index 4 is not, reading both as `CheckedTextView`. I'm assuming `option()` is zero-based, so those are F and E; that needs a quick check against the helper. The negative check on E guards against the opposite mistake of ticking everything. No production code changes are planned, so these tests should document current behaviour or expose a gap.